On a display smaller than 1024×768 whose shape differs from the page's, the page comes out wider than the screen instead of fitting it. Separately, asking a page for a screen just past its last one still draws something. Both should be fixed.

When both `scale1` (width over 1024) and `scale2` (height over 768) are below 1, the scale is currently picked with `Math.max`. That lets the looser dimension win, so the other one overflows. On a display shaped unlike 1024×768, the bitmap ends up wider than `getScreenWidth()`. Taking `Math.min` fits both dimensions. After that, both branches of the `if` compute the same value. I will change only the operator and leave the branch structure as it is. A test should open page 0 under a smaller landscape qualifier and check that the shown bitmap is no wider than the screen.

The second problem is an off-by-one in the cached-loader check. `getBitmap_height() / 768` is the page's screen count, and screens are numbered from zero. The current test `>= screen` therefore accepts `screen` equal to the count, which is one past the last screen. It needs to be a strict `>`. A test should call `loadBitmap(1, 2)` on a page with two screens and assert that `isLoaded()` stays false.